Stateful session beans cannot be restored from a persisted store or a replication stream. The internal EJB input stream reads objects, but nothing reads a session record back into a live session of its home. After a restart or failover, the user name, creation and last access times, attributes, bean instance and interceptor instances are lost. We need the stream to rebuild a session from its record and register it with its home. Passivated sessions should be restored only as a marked header, because their state stays in the passivation file.

Today the internal input stream's constructor sets up the home, its application context and object resolution. Any code that wants to restore a stateful session has to rebuild the context and the wrapper by hand. The home already provides getWrapperInstance(ctx, id, checksum, user) for restored sessions, and addInstance to register one. What is missing is one place that knows the record layout after the id and checksum, which the caller has already read. That layout is the user name as UTF ("" for none), the creation time, the last access time, then the attributes Hashtable, the bean object and the interceptor instances array.

I'll add readSession(home, id, checksum, passivated), plus an overload that defaults passivated to false. It creates a StatefulSessionContext and sets remoteHome or localHome depending on home.isRemote. It gets the wrapper from the home, restores the times, and reads the body only when the session is not passivated. Before reading the body, I publish the context in a public sessionContext field. Objects resolved while reading the attributes and the bean can probably use it to find their owning session, so it must be set before readObject runs. For passivated sessions I set wrapper.passivated and skip the body entirely. The caller must not have written one.

The writer side has to produce exactly this order, so that still needs a look. A test should write a record, read it back, and check several things: the user, both times and the attributes, that the bean and interceptors match, that the session is in home.instances under its id, and that a passivated record consumes only the header and leaves the stream positioned at the next record.